The payment options list view refers to its reactive and activity types through short names that are unclear: card-list loading, promo code refresh, the status and card subjects, and the progress dialog all go through them. Readers cannot tell which is a disposable, a completable, a scheduler or the host activity, so the screen is hard to review and change. The same cleanup is under way in the payment manager and the startup code. The wanted outcome is that this view names the real RxJava 3 and AndroidX AppCompat types and methods, with behaviour on every screen left exactly as it is.

Right now the view holds a gn.a_2 named disposables and two gn.b_2 fields, loadCardsDisposable and paymentSubjectDisposable. It adds subscriptions with b(), clears them on detach with f(), and disposes with d() after checking i(). Schedulers come from co.a_2.b() and fn.a_2.a(). Completables are dn.b_2, built with h() and F(...). loadCardsForList returns a dn.d_2, the status subject is an o_2, and every host-activity check casts the context to g.b_2. From how each is used, these are CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Completable, CompletableSource, Observable and AppCompatActivity. The cost is readability: nothing in the code is wrong because of it, but nobody can follow the threading or lifecycle logic without decoding every name first.

My approach is a straight swap to the real types and methods, with no change to control flow. Member calls need care to keep the same meaning. f() on the composite becomes clear(), not dispose(), so the view can subscribe again after it is re-attached. i() becomes isDisposed(). d() becomes dispose(). h() becomes Completable.complete(). F(getTimeOut(), MILLISECONDS) becomes Completable.timer with the same arguments. The two "drop the value" calls are different operators: T() on the family payments stream becomes ignoreElements(), and q() on the promo code load becomes ignoreElement(). That matches an Observable-like source in the first case and a Single-like source in the second, which I should confirm against PaymentManager and PromoCodeController.

I am not reworking the operator chains beyond their scheduler arguments. The short calls i0, a0, f0, E, v, C, g and o stay where they are in this pass. Whether they resolve against the newly declared types needs checking when I build, and it may depend on how the rest of the sweep lands. I also considered wrapping the repeated "context instanceof activity, then runOnUiThread" block in a helper. It appears in well over a dozen places, but folding it together is a separate refactor. Keeping each site a one-for-one rename makes this easy to verify.

The behaviour to protect is mostly in the edge paths. disposeLoadCards must still null the field only when it actually disposes it. loadCardsDisposable must still be tracked both in its field and in the composite, as the comment says. loadPromoCodesCompletable must still return an already-completed Completable when there is no current client. Every icon loader must still return quietly when the context is not an AppCompatActivity, and the loaders that check their target view must still return when it is null. The delete-card dialog builder and the progress dialog's getSupportFragmentManager calls need the same cast, so hideProgressDialog and showCardsLoadingDialog keep their guards.

This has to line up with the other files in the same sweep. PaymentManager now declares statusSubject and cardSubject as PublishSubject, and paymentSubject is created with PublishSubject.create(). The getStatusSubject return type needs to fit the Observable I assign it to. InitialActivity and ApplicationProvider are moving to Disposable, BehaviorSubject and CompositeDisposable too, and any caller of loadCardsForList or loadPromoCodesCompletable elsewhere needs a look so the new return types still fit.

A test should pin down the following. With no current client, loadPromoCodesCompletable completes immediately. After detach, the composite is cleared but still accepts a new subscription. disposeLoadCards leaves the field in place when the subscription is already disposed and nulls it otherwise. The icon loaders do nothing when the context is a plain Context. With the scheduler hooks replaced for tests, the timed card load still finishes in onCardsLoaded.